The news fragment's members injector does not follow Dagger's standard contracts. It implements an unclearly named interface `a.a_2`, takes providers typed as `b.a.a_2`, and injects through a method called `a`. The component and the other injectors in the project are moving to Dagger's own members-injector and `javax.inject` provider interfaces. This class needs to match them so the component can create it and call it the same way as every other injector, and so the class reads as ordinary Dagger wiring.

Today `DFTNewsFragmentMembersInjector` implements `a.a_2<DFTNewsFragment>` and stores two `b.a.a_2` providers. The constructor asserts both are non-null. `create` wraps them in a new instance. The override `a(DFTNewsFragment)` throws a NullPointerException on a null instance. Otherwise it calls `InjectedLceFragment_MembersInjector.injectPresenter` with `componentProvider` and sets `instance.tracker` from `analyticsProvider.a()`. None of this speaks the standard Dagger vocabulary. `AppComponent2` and sibling injectors such as `DFTMainActivity_MembersInjector` and `DFTNewsChildPresenterMembersInjector` now expect `dagger.MembersInjector` and `javax.inject.Provider`, so this class no longer fits.

I will retype the interface, the fields, the constructor and `create` to `dagger.MembersInjector` and `javax.inject.Provider`. I will rename the override to `injectMembers` and read the provider with `get()`. Some siblings import these types and others write them fully qualified. I will use fully qualified names here, as `DFTNewsChildPresenterMembersInjector` does, so the import block stays untouched. The null check, its message and the asserts stay as they are. I will also keep the existing field names, even though `componentProvider` carries the GoogleAnalyticsTracker and `analyticsProvider` carries UserPreferences. Renaming them is a separate cleanup.

Other code has to agree with this. `InjectedLceFragment_MembersInjector.injectPresenter` must accept a `javax.inject.Provider`, and that still needs a look. The call site in `AppComponent2` must pass standard providers. I should also confirm that the `tracker` field's type accepts what the UserPreferences provider returns, so the class compiles. A test should check three things. `injectMembers(null)` must throw with the same message. A real call must delegate to `injectPresenter`. And `tracker` must end up holding the provider's `get()` result.